Some screens need the two-button room confirmation dialog with the left button as the main action. Today the left button always reports "cancel" (false) and the right one "confirm" (true), so each such caller has to flip the result itself. Callers should be able to make the left button the primary one. The dialog's show-permission flag must also match the property form the shared dialog interface declares.

Right now tvNegative always calls clickAction(false, this) and tvPositive always calls clickAction(true, this). After the call, each listener dismisses the dialog if autoClose is set. When a screen wants the left button to confirm, it has to invert the boolean in its own lambda, which is easy to get wrong. I'll add a constructor flag that defaults to false. The negative button then passes the flag's value and the positive button passes its inverse. With the default, behaviour is exactly as today. With the flag set, left reports true and right reports false. The ordering stays the same: clickAction runs first and the optional dismiss comes after, so the caller still gets a live dialog. I'm putting the parameter after gravity and before closeClick. Any call site that passes closeClick by position needs a check, because it would now land in the wrong slot.

Separately, KaraDialog declares isCanShow as a var. The dialog currently overrides it with an isCanShow() function and a setCanShow(canShow) function, which doesn't match. I'll replace those two with a property override that reads and writes mCanShow. The interface now declares isShowing() as a function, like Dialog.isShowing(), so the existing isShowing() override keeps working. Tests should check three things. First, with the default, negative gives false and positive gives true. Second, with the flag on, the results are swapped. Third, setting isCanShow round-trips through mCanShow.